If copying the bundled city database onto the device fails partway, for example with an I/O error, a half-written citydatabase.db file is left behind. On the next launch the app sees that the file exists and skips the copy, so it is stuck with a broken city database. A failed copy should leave no file, so a later launch tries again.

In initCityDB the target File for databases/citydatabase.db sits under the parent of getFilesDir(). It is built inside the try block, and the method returns early when that file already exists. The copy itself happens further down, and any IOException is only printed with printStackTrace. The early return relies on the file being present, not on it being complete. So a partial write turns into a lasting bad state that the app never repairs.

The smallest fix is to declare f before the try, starting as null, so the catch block can see it, and then delete it there. The null check covers a failure that happens before f is assigned. I could instead copy to a temporary file and rename it, but a delete in the catch does the job without changing how the copy works. A test should force an IOException during the copy and then check that the file no longer exists, so the next call to initCityDB tries the copy again.